In the current self-order fragment, the "no data" state (the cart has no items) is set up in three separate places. Each place repeats the same four visibility toggles on the data layout, the network-error layout, the full-screen progress bar and the no-data text. When one copy is edited, the others can drift out of step, and the empty-cart screen ends up looking different depending on how the cart became empty. I want the empty-cart UI defined once, so it behaves the same everywhere.

The empty state is handled in three places today. One is in the early response handling, where a check of businessProductCartItemResponses.isEmpty() follows the loop that fills it. The other two are in later callbacks that remove items from the list and call businessProductsCartAdapter.notifyDataSetChanged(). Each of these hides dataLayout, mNetworkerrorLayout and fullScreenProgressBar and shows noDataTextView. Two of the three also call restaurantSelfOrderActivity.hideCurrentOrderBottomLayout(). The third, after a deal ad item is removed, does not. Nothing is wrong with the behaviour yet, but any future change to the empty layout would have to be made in all three places.

There is already a private method nearby that sets the "data shown" state. It hides mNetworkerrorLayout and noDataTextView and shows dataLayout. I'll add a matching private helper for the no-data state, with the same four toggles in the same order, and call it from all three sites. I'm deliberately leaving the hideCurrentOrderBottomLayout() call outside the helper. The deal-item removal path doesn't make that call now, and putting it in the helper would quietly change that path's behaviour. Whether that path should also hide the bottom layout is a separate question that probably needs a look on its own. This change is only meant to consolidate the code.

Because the toggles and their order stay exactly the same, each call site should behave as it does now, including leaving the progress bar hidden. A test should check that, after the last cart item is removed through each of the three paths, noDataTextView is visible and the other three views are gone. It should also check that the bottom layout is hidden only on the two paths that hide it today.